The TCP client mixes up its connections and hides failures. Opening the access-point ("wifi") or "server" connection also replaces the client's own default connection, so closing the address look-up's connection can close the access-point connection the add-socket page is still using. A failed connect still hands back a socket object. Sends fail silently, yet login and dynamic-code requests report success. When the peer hangs up, reads return a zero buffer that looks like a real reply, so an unanswered Wi-Fi WRITE looks as if it were configured. Callers need to see each of these failures.

Today `getConn` always assigns the new socket to the `socket` field, whatever the type is. For "server" and "wifi" it also wires the `SocketCommunication` streams, but the field is overwritten anyway. That field is what the default-type branches of `sendPackager`, `getServerPackager` and probably `closeSocket(null)` act on. So after the access-point connection is opened, the client's default connection is that same socket. When the address look-up's thread then closes its own connection with `closeSocket(null)`, it likely closes `WIFI_SOCKET` as well. On any exception the method also calls `closeSocket(type)` and then returns the socket anyway, so the caller cannot tell a dead socket from a live one.

The fix in `getConn` is to build the socket in a local variable and store it in `this.socket` only in the default-type branch. The "server" and "wifi" sockets already belong to the caller, which keeps them in the `SocketCommunication` fields. On failure I return null instead of the unconnected socket. I considered giving each type its own field inside the client, but the streams for "server" and "wifi" already live in `SocketCommunication`. Keeping only the default connection here matches how the other two types are already handled. One edge case remains: for the default type, a failed connect now happens before the field is reassigned. So `closeSocket(null)` in the catch acts on whatever default connection existed before, which seems acceptable for a reconnect that failed.

`sendPackager` returns nothing, so a missing, closed or failed socket just drops the bytes. I make it return true only right after a successful write and flush on the matching stream, and false in every other case, including after the catch. This matters outside this file. The login and dynamic-code methods in `SocketCommunication` set `isConn = true` before sending, so they report success even when nothing was sent. They should take `isConn` from the return value instead. The upload on/off path should call `saveIsUpload(true)` only when the send succeeded. Other callers of `sendPackager` still compile, since they can ignore the boolean, but they need a look to see whether they should check it.

`getServerPackager` throws away the value returned by `read`. When the peer closes the connection, `read` returns -1 and the method hands back 1500 zero bytes, which is the same as an empty reply. I keep that count. If it is negative, I close the connection for that type and return null. An exception also returns null now, not zeros. A read that is skipped because the socket is already down still returns the zero buffer, and I leave that as it is. Every caller that indexes into the result now has to handle null. That includes the Wi-Fi WRITE path, which should end up returning null when the access point hangs up. I still need to go through all of those callers.

Reads can block for a long time (the read timeout noted in the code is 1200000 ms). So the address look-up should release its default connection when it is done. A `finally` that calls `stc.closeSocket(null)` there does this, and it is only harmless once the access-point socket is no longer stored in the shared field.

Two tests should pin this down. The first opens a default connection and a "wifi" connection to two loopback listeners, calls `closeSocket(null)`, and checks that `WIFI_SOCKET` is still open. The second binds a listener on the Wi-Fi server address and port that reads the 224-byte WRITE and then hangs up without answering, and asserts that `sendWritePackager` returns null.